AudioManager2 defines a route callback that reacts when an audio route other than "Phone" is unselected. Nothing ever registers that callback with the MediaRouter, so it never fires. Callers need a way to start and stop listening for live-audio route changes.

AudioManager2 holds a mediaRouter and a routeCallback. In onRouteUnselected, the callback invokes onRouteUnselectedCallback when the route's name is not "Phone". The class never calls addCallback on the router, so the unselect handling is dead. I want a pair of public methods so the owner, probably the player service, can attach the callback while it runs and detach it when it shuts down. I don't want to register in the constructor, because then there would be no clear point to unregister and the router could keep the callback and the context alive.

The MediaRouter needs a selector to register against. I build one with MediaControlIntent.CATEGORY_LIVE_AUDIO, since radio playback is live audio. Removal only needs the callback itself. Calling add twice should be harmless, because MediaRouter updates an existing registration, but I still need to check which caller pairs these methods. A test should confirm that unselecting a route other than "Phone" after add invokes the lambda, and that it does nothing after remove.